HttpTransport's request path has leftover placeholder locals, `str` and `str2` for the Content-Type header and a throwaway `inputStream`, that make a simple method harder to read. Tidy them up so the code reads clearly, without changing what is sent or returned.

Right now the POST branch stores the header name "Content-Type" in `str` and the chosen value in `str2` before calling setRequestProperty. The value is "application/xml; charset=utf-8" when isXml() holds, otherwise the form-urlencoded one. At the end, `this.input` is copied into a local `inputStream` only to be passed to TransportResponse. Neither local carries meaning. I'll pass the header name as a literal, keep one well-named `contentType` local for the conditional value because the ternary is long, and hand `this.input` straight to the constructor. I won't rework the method beyond that, because the same cleanup is going through FlowManager and XmlProfileProvider and should stay a readability pass.

Behaviour has to stay identical. The header values, the Accept header, setDoOutput, the null-body handling and the order of getInputStream before getResponseCode all stay as they are, and `this.input` is still assigned for later use. A test should check that a POST still sends the right Content-Type for both XML and form bodies, and that the response carries the code and stream.